Music playback in VeldanoAudio has two lifecycle bugs. First, stopping music while audio is paused does not cancel the resume that pausing set up, so stopped music can start again. Second, after release(), a quick attach() can race the old music thread for the same player. Stop should stay stopped, and a fresh attach should get clean music playback.

The stop path pauses the player only when it is playing, so it stays prepared for playMusic(). But pause() has already recorded a pending restart in resumeMusic. A stop issued while paused therefore leaves that flag set, and the next resume revives music the game asked to stop. Clearing resumeMusic in the same stop block fixes this. It is probably better than adding checks in the resume path, because stop is the point where the game's intent changes.

In release(), the music HandlerThread gets quitSafely(), and then release() returns straight away. If the old thread is still inside a slow load, its queued release work can run after a new attach() has set up the music field, and both threads touch the same player. I will join the stopping thread after quitSafely(). If the join is interrupted, I restore the interrupt flag. The join blocks the caller until pending jobs finish, which seems acceptable at teardown. A test should make the first load slow, call release() and then attach(), load and play new music, and check that the new player plays and that stopMusic() stops it.